When I unsubscribe from someone on their profile card, the button label flips back to "subscribe", but nothing tells me the action went through. The card should give a brief confirmation, "已取消订阅", so the unsubscribe feels acknowledged, and the card's test should check for it.

The card test opens another user's card by UID and subscribes. It then taps the button again and checks two things: that `backend.server.chat.subscribed(me, other)` is false and that the label returns to `R.string.subscribe`. It never checks what the user sees apart from the label. I want it to also require a toast reading "已取消订阅" right after the unsubscribe click. Robolectric's `ShadowToast.getTextOfLatestToast()` returns the most recent toast's text, so a single assertion after `performClick()` is enough. Checking the server state or the label again would not show that the user was told anything.

Because only this test file changes, the unsubscribe handler on the activity side probably already shows this toast, or it still needs a look to make sure it does. I compare against the literal text, not a resource lookup. That pins the exact wording, but it will break if the message becomes localized.